Across the API, MVException error codes are written as bare integer literals such as 1022, 1003 and 1005, repeated in many throw sites across the result set, connection, index and connector classes. Nobody can tell what a number means without hunting for its other uses, and it is easy to mistype one or let the same condition drift to different codes. We want every code to have a single named, documented definition that all callers use. The numeric values callers already see must stay exactly as they are.

In MVResultSet, three kinds of failure each hard-code their error number. When a column lookup finds no match, it throws "column.not.found" with 1022. When the cursor is outside 0..m_rowCount-1, or the row index is past m_rows.length, it throws with 1003. When there are no rows, it throws "resultset.norows" with 1005, and that literal appears twice. Other literals are spread through MVConnection, MVIndex and MVSPConnector. Because those call sites are tied together only by a number, a reader cannot see that 1003 here means the same thing as 1003 somewhere else. I will replace each literal with a named constant from a shared MVErrors class in the exceptions package, which also holds the MVException import, and import that class wherever it is needed.

The names have to carry the right meaning. The invalid-row case and the invalid-row-read case share RESULT_SET_INVALID_ROW, and both no-rows branches share RESULT_SET_EMPTY. Each constant must keep the exact value of the literal it replaces, because callers may switch on getErrorCode. The stream result set in the other package needs its own COLUMN_NOT_FOUND, and it should probably resolve to 1022 too. Tests should check that each constant equals its old literal and that each MVResultSet error path still reports the same code. The message keys do not change.